The 4G device screens cannot yet get their data through the app's shared model. The real-time check needs the device's latest detection of the car, and the custom check needs the list of systems that can be read for a car model. Both should be served the same way as the other device calls.

Today IModel exposes the device service-number calls and pushBidding, each returning an rx Observable, plus saveValue/readValue for caching. It has nothing for the 4G API. The new real-time and custom-check presenters go through IModel, so they need two more methods. The first is getRealDtc(sn, checkTime, carSequence), returning a DetectLatestResult that can be null when there is no detection yet. The second is getCarSystemList(carModelId, engineNumber), returning a List of Cly4gCarSystemList. I could let the presenters call the HTTP layer directly, but that would bypass the model abstraction the rest of the app keeps.

OkttpModel has to implement both. The 4G endpoint answers with result, message and data. A false result should become an error that carries the message, so the presenters can show it. A test should pin down that the list type survives parsing and that a failed result reaches onError with its message. Any other IModel implementations probably need a look too.